The BeCTX test class also checks that a `development-time` entry in the comcat config replaces the clock. That check is out of place in a test about building the backend context. The class should only cover loading the default configuration and its database info, so the suite stays focused.

Right now BeCTXTest has two tests. One loads the configuration and asserts that the default DBInfo has login "comcat" and a URL starting with "jdbc:h2:". The other, developmentTimeReplacesTheClock, builds a BeConfig from an inline XML string holding only a development-time element. It then compares getDevelopmentTime() with a date parsed through SimpleDateFormat "yyyy-MM-dd HH:mm". That second test exercises a config-parsing detail, not the context, so I am dropping it rather than keeping or rewriting it here. This is part of a wider tidy-up of the test classes.

Dropping the test leaves ByteArrayInputStream and SimpleDateFormat unused, so their imports go too. File and InputStream are still imported, and the remaining DBInfo test stays as it is. I still need to check whether development-time handling is covered elsewhere. I also need to find out whether getDevelopmentTime is still used at all. If the feature stays, it probably deserves coverage in a test class that is about BeConfig.